Copying a file into the directory it already lives in wipes the file. The destination resolves to the source itself, so opening it for writing truncates the data before it is read. That call should leave the file intact and report failure. Streams should also be closed when an I/O error happens.

Right now the copy method builds `destFile` from `destinationDir` and the file's name. It opens a `FileInputStream` on `sourceFile` and a `FileOutputStream` on `destFile`, then copies in 1 KB chunks. When both names point to the same file, opening the output stream truncates it first. The loop then reads nothing, and the method returns true over an emptied file. The two `close()` calls also run only on the success path, so any exception from read or write leaves both streams open.

I will compare canonical files rather than raw path strings. That way relative segments, "..", and symlinked directories that resolve to the same file are also caught. On a match I return false before any stream is opened. `getCanonicalFile` can throw, but it sits inside the existing try, so the catch turns that into false too. I also assume `sourceFile` and `file` name the same file, which is probably true but worth checking. I will switch both streams to try-with-resources so they close on every path; the outer catch still maps errors to false. Tests should copy a file into its own parent directory, including through a relative path, and check that it returns false and the content is unchanged. They should also check that an ordinary copy still returns true with identical bytes.